Deep link code needs to attach both a failure callback and a result callback to a future, with the future's listener on one executor (such as a direct one) and the callbacks on another, such as the service's. No existing `addCallback` overload takes two executors, so each caller would have to build the hop itself.

Today each `addCallback` overload takes a single executor, which goes to `listen` together with the failure and success handlers, usually through `failureOf` and `successOf`. That executor decides where the listener runs, and so where the callbacks run, so the two cannot be split. I want an overload taking an `ErrorAwareCallback`, a `ResultCallback`, a callback executor and a listener executor. It should call `listen` with the listener executor, and each handler should re-dispatch to the callback executor. I prefer this to wrapping executors at every call site, such as `DeepLinkService.loadEntities`, which would repeat the same code.

I also want a twin overload that takes the success callback first and delegates, so either argument order compiles. Lambdas may make overload resolution ambiguous, which is probably why callers cast to `ErrorAwareCallback`. The failure is cast to `Throwable`; I assume `listen` always delivers one, but that needs a look. A test should check three things. Callbacks run on the callback executor and not the listener one. A failure reaches `onFailure` and not `onResult`. Both argument orders behave the same.